The callbacks in the fragment package take a `ValueFilter`, but what that object actually does for a `BaseResponseCallback` is handle request errors. The name hides that purpose. The callbacks should take a type whose name says it handles errors, so each constructor reads correctly.

`ExplorePinListRequestCallback` takes a `ValueFilter` and passes it straight to `BaseResponseCallback` through `super(filter)`. Many sibling callbacks follow the same pattern, including `BoardInfoCallback`, `PinListCallback`, `CategoryCallback`, `LikeRequestCallback` and `ChangePasswordRequestCallback`. The object reaches the base class and is probably used there to react to failed responses. "ValueFilter" does not describe that job. The fix is to have these callbacks depend on the `ErrorHandler` type in `com.kyleduo.pin.net.callback`.

This is a type rename, not a change in behaviour. Adding an alias or an adapter would leave two names for one idea. In this file, only the import and the constructor parameter type change. The parameter keeps its name, `filter`, to keep the change small, and other callbacks keep theirs too (`valueFilter`, `userNotify`). `BaseResponseCallback`'s constructor has to accept the new type. Every place that creates these callbacks, probably the fragments, also needs checking. No test logic changes. The project compiling cleanly with `ValueFilter` gone is the check that matters.